The view bindings and activities refer to resources through imports like `com.dratevex.um3.R$id` and `R$layout`. These names do not match how the app's resource class is normally referenced from Java. Every resource reference should go through the standard `R` class so these files compile cleanly and read consistently.

Today `MbtiInnerItemBinding.inflate` imports `R$id` and `R$layout` and uses `R$layout.mbti_inner_item` and `R$id.tv_mbti`. In Java source, an import of `com.dratevex.um3.R$id` names a top-level class literally called `R$id`. The resource class exposes `id` and `layout` as nested classes of `R`, so these references probably do not resolve when the project is built from source. The fix is to import `com.dratevex.um3.R` once and write `R.layout.mbti_inner_item` and `R.id.tv_mbti`. I am not adding aliases or wrapper constants. The plain form is what the rest of the Android tooling expects, and it drops one import per nested class.

The ids and layouts are the same resources, so the inflation with `attachToRoot` false, the `ViewFinder.findChildViewById` lookup and the fail-fast path for a missing `tv_mbti` behave exactly as before. The same rewrite is needed in the other bindings, such as `SquareFriendItemBinding`, `ReportItemBinding` and `ShareLinkPopupBinding`. `SettingActivity` needs it too, where `R$string` also folds into `R`. The project should then be searched for any remaining `R$` references. A test should confirm that the project compiles and that inflating this binding yields a root `ConstraintLayout` with `tv_mbti` found.